The message adapter's list refresh code, and various chat-row and view-holder classes, still carry explicit casts that the compiler already makes unnecessary. These redundant casts draw lint warnings and clutter the code. They should be removed throughout without changing any behavior.

In the adapter, both the initial load and refreshMessageList take conversation.getAllMessages() and snapshot it with toArray(new EMMessage[allMessages.size()]). They then cast the result to EMMessage[]. The generic toArray(T[]) overload already returns T[], so that cast does nothing, and the IDE flags it. Dropping it leaves the snapshot semantics untouched. The result is still a fresh array that getCount and getView read until the next refresh. markAllMessagesAsRead and the notify calls stay where they are.

The same kind of cleanup applies to the chat rows and holders, such as EaseChatRowPurchaseService, EaseChatRowOldTreatment and ImgGuideAdapter. There the casts on findViewById results are probably redundant because findViewById is generic on recent API levels. The target type is inferred from the field or local it is assigned to. No test is really needed beyond a clean compile and the existing chat screens rendering and refreshing as before.